The comments provider module still declares the job and UI scheduler parameters of its interactor factories with an unclear type named xe0. The use-case classes are being switched to RxJava's own Scheduler type, so these factory signatures no longer match what the constructors expect. That leaves the module inconsistent and hard to read. Every scheduler parameter in the comments module should be typed as io.reactivex.Scheduler, so the module lines up with the updated use cases and anyone wiring it can see what kind of scheduler to supply.

Right now each scheduler-taking factory in CommentsModule accepts jobScheduler and uiScheduler as xe0 and passes them straight into a constructor. The factories that do this are provideCommentReportInteractor, provideCommentDeleteInteractor, provideCommentEditInteractor, provideGetUserCommentsInteractor, provideCommentsInteractor, provideVoteForCommentInteractor, provideStoreCommentForAnswerInteractor and provideProfileCommentsInteractor. What xe0 actually is, is unclear from the name alone. The use cases alongside, such as LoadCommentsUseCase, ClearUserUseCase and NewsListInteractor, now take io.reactivex.Scheduler. They return Single or Observable where they used to return ye0 or re0. Once the constructors change, a module that still hands them xe0 values either fails to type-check or only works by accident.

The fix is to retype every scheduler parameter in this module as Scheduler and add the io.reactivex.Scheduler import. The factory bodies stay the same: they forward jobScheduler, uiScheduler and the repository in the same order, and the return types are still inferred from the constructors. I could leave xe0 in place and rely on it being compatible, or add a typealias. But that would keep the unclear name at the exact point where callers decide what to inject. The use cases already commit to Scheduler directly, so the module should say the same thing.

I have to do this for every factory, not just some of them. One of them has a longer parameter list; provideProfileCommentsInteractor also takes authFacade and profileFacade, and only its two scheduler parameters change. The factories that take no scheduler, like provideCommentsLoader and the ones returning CommentsController or Timer, stay as they are. The new import goes after the existing ones. Kotlin does not require sorted imports, but a lint setup might complain, so that is worth a quick check.

Beyond this file, whatever builds or injects these factories must now supply Scheduler instances. Any binding that produces the job and UI schedulers as xe0 probably needs the same retyping, and I will grep for remaining xe0, ye0 and re0 uses across the project. The stream calls chained inside the use cases, such as A and u, keep their current names in the classes I'm touching. Whether they resolve on the RxJava types still needs a look during compilation.

For a test, I would build each interactor through CommentsModule using a TestScheduler for both jobScheduler and uiScheduler and a fake repository. Then I would check that the returned object is the expected class and that work is only delivered once the schedulers are advanced. That pins down that the module accepts plain RxJava schedulers and passes them through unchanged and in the right order.